In ExpressionSimplifier, EditableNumber's fraction buffer is still read through the Java-style getBuffer() accessor. The simplifier should read it in idiomatic Kotlin property form, buffer, in line with the wider cleanup going on in related classes. Behaviour must not change: negation, rounding and the locked-state logic should work exactly as they do today. The point is a more consistent codebase that is easier to maintain.

The simplifier currently calls number.getBuffer() in three places. The first is the negation path, which negates the fraction and, if the result isOne(), returns the group's first child with its parent cleared. The second is the plain-to-rounded formatting path, which checks for a null buffer before setState with a fresh CalcNumber, then passes the buffer to formatter.formatRounded. The third is the rounded path, which does the same and then sets the locked flag from hasFraction(). Each call site goes through the Java-style getter. From Kotlin, the property syntax number.buffer resolves to the same accessor if EditableNumber exposes buffer as a property or is a Java class with a getBuffer() getter, but not if it is a Kotlin class that only declares a getBuffer() function. So I can switch these reads without touching semantics.

The null check and the !! assertions must stay as they are, because the buffer can still be null until setState runs. I am not converting the other getters, such as getType() and getDecimalValue(), here. Whether EditableNumber needs any adjustment to expose buffer cleanly is something I still need to check. No new behaviour needs testing. The existing tests for negating fractions, collapsing to the base when the value is one, and rounded formatting with the locked flag should still pass unchanged, and that is what pins down equivalence.